The scalar response-body converters, including the one that parses a body into a Float, are written against opaque types (p_2, l0_2 with methods a and l). Their meaning is unclear to anyone reading or maintaining them. They should be expressed against the standard Retrofit converter contract and OkHttp response body, with the same parsing behaviour.

Right now FloatResponseBodyConverter implements p_2, overrides a(Object), casts the body to l0_2, calls l() to get its text, and passes that to Float.valueOf. Nothing in those names says it is a Retrofit converter reading an OkHttp body as a string. Its siblings for Long, Short, Boolean, Byte, Double, Integer, String and Character follow the same pattern, and so does the Gson-backed ResponseConverterCall. I'll move them all together so the scalar set is consistent.

For Float this means implementing retrofit2.Converter, overriding convert, casting to okhttp3.ResponseBody, and calling string(). Because string() can fail on I/O, convert now declares IOException. Parsing stays exactly the same: Float.valueOf still rounds to float precision and still throws on bad text. A test should feed a numeric body and check the Float it returns, and feed non-numeric text and check that it still throws.